On the vote screen, two things go wrong. When the user changes the order or the language filter quickly, a slower earlier participations request can finish last and overwrite the list with results for a setting that is no longer selected. When a vote or unvote request fails, the screen still shows the new vote state even though the server never recorded it. The list should always reflect the latest order and filter. A failed vote or unvote should put the participation back to its previous state on screen.

Right now getParticipations subscribes to getParticipationsByChallengeId and adds the disposable to mCompositeDisposable. Earlier requests are never cancelled, so whichever reply arrives last writes mListParticipations. vote and unvote subscribe with a consumer that only takes the result and passes errors to RxJava's global error handler. The participation's voted flag is probably flipped optimistically before these calls, probably by the caller, so a failure leaves the UI out of step with the server.

For the ordering race, I keep a reference to the in-flight participations request and dispose it before starting a new one. It still goes into the composite so onCleared cleans it up. Disposing a stale request means its callback never runs, which is simpler than tagging each reply with the order and filter it was made for and discarding mismatches. For vote and unvote, I switch to the BiConsumer form so the error reaches the handler. On error, a small shared helper flips participation.voted() back and reassigns mListParticipations.value to itself, so observers redraw. I don't need a separate reload request for that. The flip assumes the caller already toggled the flag before calling. If it didn't, the undo would be wrong, and that still needs a look at the caller.

One edge case is a user who taps vote and then unvote rapidly and both fail. Each failure flips the flag once, so the net state returns to where it started. A test should cover several things. Two consecutive getParticipations calls where the first completes later should leave the list holding the second result. A failing vote should leave voted() back at its prior value and notify observers. A successful vote should leave the flag alone.